In MainActivity, onCreate mixes view lookup and tab click wiring in with fragment restoration and login-receiver registration, so the method is hard to read. Other activities are being brought to one shared layout convention. MainActivity should follow it too, with no change in behavior.

Right now onCreate in MainActivity sets the content view and then builds the mTabs array inline from tab_home, tab_about and tab_me. It sets this activity as the click listener on each tab. After that it restores the fragments by tag from the support FragmentManager and registers mLoginReceiver, using RECEIVER_NOT_EXPORTED on one branch and the plain call on the other. Other activities such as LetterContentActivity, BannerActivity and VolunteerGroupDetailsEvaluateActivity are moving their view lookups into a private initView() called right after setContentView. I'll do the same here so the screens look alike.

I'll move the tab lookup and listener loop into that private method and call it where the inline code sits now. The key point is order. The fragment restoration loop probably uses mTabs, so initView() has to run before it, and after setContentView. I'm not pulling anything into a base-class hook, because the other activities keep it private too. Behavior shouldn't change. A quick check that tapping each tab still switches fragments, including after the activity is recreated, covers it.